Several classes, such as BaseActivity and ActionUtils, carry short one-line doc comments that restate what the methods do. They add noise, can drift from the code, and do not match the rest of the codebase. They should be removed so the sources read consistently, with no change in behaviour.

BaseActivity has a class-level comment saying it hosts screens in R.id.container with a back stack. It also has a comment on addToBackStack(name, fragment, target, animate) about opening over the current screen, showing a dialog instead, and passing results to the target. ActionUtils documents downloadFile and goToPermissionSettings the same way. These comments only paraphrase the bodies. The parenthetical wording on addToBackStack is especially likely to go stale as the fragment handling changes.

I could rewrite them to be more precise, but the goal is consistency. Dropping them outright is simpler than keeping prose in sync with the code. I will touch only these comments and leave every signature and body exactly as it is. The same cleanup probably applies to other files and still needs a sweep. Nothing behavioural changes, so there is no test to add. The project only needs to compile and behave as before.